Five tests in EpisodeListTest open with the same three setup lines: start the app, log in with an account, and open "Sunny Days" from the Monday tab. ReadingTest already has a private helper that does exactly this, but EpisodeListTest cannot use it, so the same steps are copied in two test classes. If the way a test reaches the comic page changes, every copy has to be fixed by hand. I want one shared way for any test to reach the Sunny Days episode list as a given user. The tests should behave exactly as they do now.

Each of the EpisodeListTest tests I am touching calls startApp(), then loginAs(main, id, password), then openComic(main, R.id.button_mon, "Sunny Days"). Only the EpisodeListActivity is used after that. The MainActivity is a throwaway local in every one of them. ReadingTest has the same sequence as a private static sunnyDaysAs(id, password), so the helper already exists but sits in the wrong place.

I could make ReadingTest's helper package-visible and call it from EpisodeListTest. That would tie one test class to another's internals, which is odd. Both classes extend AppTestBase, and startApp, loginAs and openComic already live there. So I move sunnyDaysAs into AppTestBase as a public static method, next to the pieces it is built from, and delete the private copy in ReadingTest. The copy has to go, not stay beside the new one: a private static method in a subclass with the same signature as a public static method in the base class narrows access, and that does not compile. ReadingTest's existing calls keep working because they now resolve to the inherited method.

The helper has to take the credentials as parameters. Most tests log in as reader@example.com with secret1, but tooFewCoinsForAPackageOffersCharging needs poor@example.com with secret2 to hit the not-enough-coins path. A fixed reader login would not cover that test. No caller needs the MainActivity afterwards, so returning only the list is enough. The first test declares throws Exception for its own reasons, and that stays as it is. Swapping in the helper changes neither its behaviour nor its signature. Removing the local MainActivity in these tests may leave imports unused in EpisodeListTest, which I still need to check.

The setup steps should stay exactly the same, so no new test is needed. The existing EpisodeListTest and ReadingTest cases are the check: each should still reach the list with the right account. The coupon, package-purchase and session-error tests need the logged-in reader. The poor-account test should still get the "Not enough coins. Charge coins now?" prompt.